The callback that loads the field/flag list for the home screen is written against types and methods with unclear names (d_2, b_2, c0, a, b, k). It does not read as the standard Retrofit callback API that the rest of the networking code is moving to. It should work with Retrofit's usual call, callback and response types, so that it builds alongside the other migrated callbacks and fragments. Behaviour should stay the same: list names load on success, the server message shows on failure, and a localized connection message shows on network errors.

Right now FieldsCallback implements d_2<FlagListResponse> and overrides two methods, both named a, which tells you nothing about which one handles a reply and which handles a failure. Inside, response.a() is the success check, response.b is the body, response.b() is the error text, and fragment.k() gets the context. The other callbacks, AdmissionsCallback and FieldRecommendationCallback, and FavoriteFragment are moving to retrofit2.Call, Response and Callback in the same sweep. This class has to move with them, or it stops matching the Call objects the API service returns.

So I swap the imports and implement Callback<FlagListResponse>. The two methods become onResponse and onFailure. In them I use isSuccessful(), body(), message() and getContext() in place of the unclear members. I keep the existing flow as it is: assign fieldItems, append to countryNames when the list is non-null, and then always call the fragment's name-list method. HomeFragment's members have to line up too. The scroll view field is probably nestedScrollView and the loader probably getNameList(). HomeFragment needs a look to confirm those names, rather than keeping scrollView and loadFieldNames. I'm not adding a separate adapter layer that maps the old names onto the new ones. The other classes call the Retrofit API directly, and a shim would only keep the unclear names around.

Edge cases: body() can be null on a successful status. The existing NullPointerException catch still covers that and shows a message. The "fa" language check keeps choosing between the Persian and English connection texts. A test should check three things. A successful response fills fieldItems and calls the name-list method. An unsuccessful one shows response.message() on the scroll view. onFailure shows the right localized text for each language setting.